Creating a guild from the guild setup screen does nothing: the submit step is empty, so no request reaches the server and the user gets no reply. Submitting should create the guild from the entered name, intro and uploaded logo, and show the server's answer (the new guild's id). Logo upload success and failure should also reach the screen reliably.

Today `submitGuild(did, name, badge)` in the guild edit presenter is an empty stub. The screen, probably SetGuildActivity, hands over the guild's name, its intro and the logo URL from the earlier upload, but nothing is sent. The upload callback implements `onSuccess2` and `onFailure2`. The other presenters use `onSuccess`/`onFailure`, so `OssUploader.UploadCallback` probably declares those names. If it does, these overrides match nothing, and since they carry `@Override` the code fails to compile. I still need to check the interface. Renaming the methods to `onSuccess`/`onFailure` keeps their bodies and their `isViewAttached()` checks as they are.

For the submit I call `ApiClient.addGuild` the same way the sibling presenters call the API. It takes a `BaseObserver<String>` that registers its disposable through `addDisposable`, so the request is disposed along with the presenter, and `onNext` forwards the returned id to `showMessage`. The arguments go in as `badge, did, name` followed by an empty string for the last field. I still need to confirm this order against `addGuild`'s signature, and what the empty fourth argument stands for. A test should check that `submitGuild` sends the right arguments to `addGuild` in that order, that the reply reaches `showMessage`, and that a finished or failed upload dismisses the indicator.